When the config returns zero for the number of probe ticks per output file, the periodic proxy crashes with an ArithmeticException on its first tick. That zero should fall back to the usual default of 30 so collection keeps running.

In start(), mDirBuildTime is taken straight from ConfigProxy's getEpiProbeTimesPerFile() with no check. The field's own comment already warns that the value is not range-checked and that zero throws ArithmeticException on the first tick, because it is used as a modulo divisor. Just above, mReFreshTime already gets a fallback to 30, so I'll follow that same pattern: if the value read is 0, set mDirBuildTime to 30 before the log line. That way the log shows the value actually in use.

I'm only guarding against exactly zero, which is the case that throws. Negative values don't throw in Java's % operator but would probably give odd directory rotation. That needs a separate look, so I'm leaving it alone here. The field comment should change to describe the fallback. A test should feed a config with zero and confirm that mDirBuildTime becomes 30 and the first tick does not throw.